When reading rows of a type from the database, an error partway through is logged, but the rows read so far are still returned. Callers then get a truncated list that looks complete. A failed read should be clearly distinguishable from a successful one.

The generic read method builds `retval` by running `rawQuery`, then looping `moveToNext` and adding each object from `buildObject`. Any exception lands in the catch, which logs "Error Creating CodeSet", and the finally block closes the cursor. Nothing resets `retval`, so a failure in `buildObject` on, say, the fifth row hands back four items. The caller has no signal that the read went wrong. I'm setting `retval` to null in the catch, so that a failure looks different from an empty or full result. The cursor still closes in finally.

An empty table still gives back the list that was built, while any exception, including one from `rawQuery` itself, gives null. I'll rewrite the comment above the loop to describe the new behavior. Callers of this method probably assume a non-null list, so each one needs a look for null handling. A test should make `buildObject` throw partway through and assert null, and should also check that a clean read of an empty table returns an empty list, not null.